In the payment completion screen, four fields filled from the card approval reply have misleading names. The field called `total` holds the issuer/company name, `amount` holds the merchant (franchise) registration number, and `vat` and `pointUsed` hold the two notice lines from the reply. Nothing prints wrongly today, but anyone reading or changing the receipt code would think these are money values and could easily wire them into the amount rows by mistake. The fields should be named for what they actually hold, and the receipt output should stay exactly the same.

Right now PayCommAct reads the approval reply and copies `result.compName`, `result.franchiseId`, `result.notice1` and `result.notice2` into fields named `total`, `amount`, `vat` and `pointUsed`. Those four fields are reset to empty strings in the init block and then passed in that order to `AppState.receiptPrinter.printReceipt`. The on-screen summary takes its amounts from `AppState.receiptPrinter.supplyAmount`, `vatAmount` and `totalAmount`, not from these fields. An existing comment even has to warn that the reply's "total, amount and vat" only go to printReceipt. So the names are the only thing wrong, and they invite mixing up text fields with money fields.

I'll rename them to `issuerName`, `merchantRegisterNo`, `noticeLine1` and `noticeLine2`, matching their sources. Adding new fields and keeping the old ones would leave the confusing names in place. Changing the printReceipt signature is out of scope, because I want no change in behavior. The argument order to printReceipt stays the same, so the printer gets the same values in the same positions. I still need to check that printReceipt's own parameter names line up with issuer, merchant number and notices. If they are also named like amounts, that is a separate cleanup.

The renamed fields need to change everywhere they appear: the field declaration, the reset block, the assignment from the reply, the printReceipt call, and the comment above the summary rows, which should now talk about issuer, merchant number and notices. Nothing else in this file should refer to the old names. The compiler will catch any I miss, since the old names will no longer exist. `accumulatedPoint`, `availablePoint` and `totalPoint` already match their sources and stay as they are. The early return for type 4 (point accumulation) stays as it is.

A test should pin down that after a successful approval, printReceipt gets `compName`, `franchiseId`, `notice1` and `notice2`, trimmed, in the same positions as before. It should also check that the screen's amount rows still come from the receiptPrinter amounts.